Once the first game scene has loaded, the game should ask the server for the current announcement and show it as a dialog through the reworked announcement flow. The start-up hook still creates its own holder and calls the old request entry point. The announcement dialogs and the response handling must share one holder instance, so the first request has to match the path that later requests use.

Right now initInGameFirstSceneLoadEnd lazily creates AnnouncementHolder.instance with a double-checked lock. It then passes that holder to an AnnouncementCallback and calls AnnouncementRequester.request. The announcement callback is now built around the holder in the announcement.dialog package, and its constructor takes that type. The polling path inside the callback re-issues the request through AnnouncementRequester.fetchAnnouncement with the same callback. The start-up call should use that same entry point, so the first fetch and the polled ones behave the same way. I could keep the old holder and adapt it somewhere, but that would split state across two singletons. So I switch the initializer to SharedInstanceHolder and keep the existing lazy-init pattern unchanged.

I should check whether SharedInstanceHolder.instance is volatile, because the double-checked lock depends on that. I also need to search for any remaining users of AnnouncementHolder or the old request method. A test should pin down three things: repeated calls create only one holder, the callback receives exactly that instance, and fetchAnnouncement is called with the given context.